Messages sent to the service's handler fail in two ways. Subscribers that react to a message after it is handled can see it already recycled or reused. A message posted from inside this process is never treated as coming from our own package. Both should just work.

Right now handleMessage pushes the incoming Message straight into mMessageStream. The looper recycles that Message as soon as handleMessage returns. Any subscriber that reads what, replyTo or data later, for example inside a flatMapSingle that replies asynchronously, can get cleared or reused fields. Handing subscribers Message.obtain(msg) gives them a copy the looper does not own. I prefer that over holding the looper or copying only selected fields, because the copy keeps replyTo and the bundle intact.

quarantine calls getNameForUid(m.sendingUid). For an in-process message sendingUid is -1, so the lookup probably returns null and contentEquals would then throw. I map -1 to thisPackage so same-process callers count as trusted, matching the existing rule for the same package. The analyzeMessage code in AccountInfoService gets the same check. A test should post a local message and confirm it is trusted. It should also confirm that a subscriber still sees the original what and replyTo after handleMessage returns.